Tables in the selectable table panels show only text, so a row's object has no visible icon. Subclasses such as the profile summary tables should be able to choose a column that shows the icon of each row's object. Tables that make no such choice should look as they do now.

The cell renderer in AbstractSelectableTablePanel takes the default component and only sets the font, bold or plain according to isBold(row). It never sets an icon. So even though the panel can probably supply an icon per object through m_panel.getIconForObject, nothing in the table shows it. I want each subclass to decide which column carries the icon. I could add a fixed icon column to the model, but that would change every table's columns. A protected isIconColumn(column) hook in the renderer, returning false by default, leaves existing panels as they are, and a subclass renderer overrides it.

The row passed to the renderer is a view index. Sorting or filtering can reorder rows, so I map it through getInnerModelRowIndex before calling m_panel.getObject. Renderers are reused across cells, so I must call setIcon(null) for every non-icon column, or a stale icon would show in the wrong cells. A test should check that icons follow the right objects after sorting, and that no icon appears when isIconColumn is false.